The socialisation job test (Job 14) skips the real user path. It builds the create screen intent directly, builds the detail sheet by calling the helper in code, and opens the send screen from a hand-made intent. Because of these shortcuts it would keep passing even if the Task tab's new-task sheet, a task row's detail sheet or the send-task card stopped working. The test should drive the app the way an officer does: start from the Task tab after sync, pick socialisation in the new-task sheet, open the task from its row, and send from the Task tab.

Today the test signs in AG1001 and then opens SosialisasiCreateTaskActivity straight from its createIntent. Later it asks Koin for DetailTaskHelper, calls createDetailSheet(task) and shows that fragment on the home activity's fragment manager. At the end it starts SendTaskActivity from a plain Intent. All three entry points bypass the UI an officer actually touches. As a result, the test proves the socialisation screens work, but not that anyone can reach them from the app.

I want the test to start from the bottom navigation. After sign-in I wait for sync with awaitSync, because the Task tab probably has nothing meaningful to show before the first sync lands. Then I set the BottomNavigationView's selectedItemId to navigation_task and settle. I find the single TaskFragment among the home activity's fragments. I tap btn_add_task, pick opt_sosialisasi in the dialog that appears, and take the create activity from officer.next(home) instead of building the intent myself. This needs the release R for the superapp ids, and it needs awaitSync and openTaskSheet from the shared officer helpers.

For the detail sheet I use openTaskSheet(home, task.taskId). It presumably finds the row for that task id in the task list and taps it, so the sheet comes from the real row click. I still cast the result to BottomSheetSosialisasiTaskFragment, and the rest of the flow through fourthButton is unchanged. Sending likewise goes through the Task fragment I already hold: I tap cv_send_task and take SendTaskActivity from officer.next(home). The DetailTaskHelper import goes away.

There are two timing edge cases. First, the period picker. The current code calls ShadowDialog.getLatestDialog() again after scrolling the wheel and settling three times. That is fragile: if any other dialog is shown in between, the secondary_button lookup lands on the wrong dialog. I capture the picker dialog once in a local and use it for both the scroll and the button click. Second, saving. After btnSave a single settle may not be enough for main to finish, since the save probably goes through more asynchronous work once the app state is fully synced. I settle repeatedly, up to twenty times, stopping as soon as main.isFinishing is true. That avoids both a flaky single step and needless extra settling. The assertion that main is finishing stays right after.

The new TaskFragment flow may depend on Koin bindings the real Task screen resolves. The repayment module needs HandleNoConnectionSendTaskTitipBayarUseCase registered. It is probably pulled in somewhere along the send-task path, and without that registration the UI path would fail to inject. I register it alongside the other repayment use cases with the IO dispatcher. Whether openTaskSheet and awaitSync already cover every other list state needs a look when I run the suite.

The test should pin down several things. The Task tab's add button leads to the socialisation create screen. A created socialisation task appears as a row whose sheet is the socialisation bottom sheet. The saved task reads back from cache as FINISHED with the PIC and photo path intact. The send card on the Task tab opens the send screen, and sending from there marks the task as sent. The existing assertions on the period text containing "–" and on the review activity finishing stay as they are.